The graphics-layer lambdas in ListenerLambda still cast to an opaque X_2 type and call single-letter methods u and k. Readers can't tell which layer properties change. It should use the real Compose GraphicsLayerScope with named setters, matching the other graphics-layer lambdas.

Case 1 of ListenerLambda casts its argument to X_2. When the enabled flag is set, it calls u with the MutableFloatState's float value, or 0 otherwise. It then calls k with 12 when enabled and 0 when disabled. The comment calls the second value an elevation, so k is the shadow elevation. By the same reasoning u is most likely translationY, since it carries an animated offset. The other graphics-layer lambdas are being moved to GraphicsLayerScope, and their letter calls become setAlpha, setScaleX, setScaleY and compositingStrategy. This file should follow the same pattern so that the type and setter names say what happens.

I'll replace the import with GraphicsLayerScope, cast to it, and call setTranslationY and setShadowElevation with the same expressions, keeping the behaviour identical. The values and the enabled/disabled branches stay the same. A test should check that an enabled layer gets the state value as translationY and a shadow elevation of 12, and a disabled layer gets 0 for both.